The picker header's menu-expanded state, and other compose state holders across the app, are typed with an unclear name, `X_2`, that says nothing about what it is. Readers cannot tell it is Compose's mutable state. These references should use the standard `MutableState` type, so the code reads plainly and is consistent with the rest of the Compose APIs.

In PickerHeaderContent, the kind 0 constructor takes menuExpanded as an `X_2` and stores it in `state`. The composable body later casts `this.state` back to `X_2` before remembering the open and close actions. Nothing about `X_2` tells a reader it is a mutable Compose state. Its uses here and in sibling classes (getValue, setValue, and a holder created through `V.b_2.s(null)`) match `androidx.compose.runtime.MutableState`. So I am swapping the import and the three type mentions in this file for `MutableState` without touching any logic.

The change has to be consistent across the project. PickerButtonRow passes its `menuExpanded` field into this constructor, so its field and parameter change too. ResetCallback, ContentLambda, DisposeCallback, MemoryCacheKeyKeeper, and the Kotlin share classes all change the same way. The Kotlin casts need a type argument, so they become `MutableState<Any?>`. Any leftover `X_2` import would stop the build, so I need to search for stray references. Behavior should be identical. A test should check that opening and closing the menu still toggles the same shared state.